Web pages that call the "im" bridge module, for example getUserInfo with a targetId, get nothing useful today, because loading the module fails whenever the IM plugin is absent. The app should answer these calls itself so pages can read users, conversations and groups.

Right now registerModules in DefaultLazyInitConfig registers the clipboard, device, tool, system and post modules, among others, but nothing for the "im" module name. The existing plugin test, imBridgeModuleLoadFailsWithoutTheImPlugin, shows that ImServiceProvider's loadModule reports an error when the IM plugin is missing. As a result, a callBridge to "im" cannot be served. I want the app's own ImServiceImpl to back the module: users come from the user-info store and server, conversations from the local store, and groups go through GroupManager. I register it with registerModuleProvider for ImService rather than eagerly through registerModule, so it stays lazily loaded like the provider mechanism already expects. I also add "im" to the Javadoc list.

The provider test flips to expecting "loaded" and gets a new name. A Robolectric test should call getUserInfo twice through BridgeCenter.callBridge, once with fromServer true, and check that both names come back. Calls that have no usable parameters still answer error -1.